When a record bean is passed through a Parcel, for example in an Intent extra or in saved state, its sign phase and its list of extend items are lost. On the receiving screen they come back null. Both values need to survive parcelling like the other fields do.

Right now the Parcel constructor reads a long run of fields ending with exceedDate, removeType, the isNewTaskThree byte and then fileUploadState via readInt. writeToParcel mirrors that order. signPhase and extendList are neither written nor read, so any copy that goes through a Parcel drops them. Serializable copies probably keep them, which would explain why the problem only shows up in some places. I'll write signPhase as a string and extendList with writeList. On the read side I'll use readArrayList with the class loader of PaRecoredExtendListBean, so the elements come back as the right type. That class needs to be Parcelable or Serializable for writeList to work, and I still need to confirm that.

Order is the main risk. The comments insist fileUploadState stays last, so I'll place both new fields just before it, at the same position on both sides. A null extendList should round-trip as null with writeList/readArrayList. A test should parcel a bean with a non-empty extendList, a signPhase and a non-default fileUploadState, unmarshal it, and check that all three match. That also proves the stream stays aligned.